The privacy consent dialogs no longer compile against the shared libraries. AppEnterManager is now Kotlin and exposes its singleton as a property rather than a getInstance() method, so the user-agreement and privacy-policy links fail to build. PrivacyTwoDialog also sizes its window with a ScrollView layout constant, which is misleading. The dialog should build again and keep its full-width, bottom-anchored layout with the same links.

PrivacyTwoDialog currently calls AppEnterManager.getInstance().appOpenBean to fetch the user_agreement and privacy_agreement URLs that it routes to "/module_common/privacy". Now that AppEnterManager is Kotlin with an `instance` property, that call no longer resolves. The fix is to use AppEnterManager.instance at both sites. I keep the `?: ""` fallback, because appOpenBean can still be null. The same migration is needed in PrivacyDialog, LoginNormalView, OneKeyHelper and PlanDetailActivity. Those sites also pick up BaseApp.instance, diffColorBySubStr as an extension, and the `lisenter` property on PrivacyDialog. Other callers probably need a search as well.

While I am in onStart's window setup, width is set from ScrollView.LayoutParams.MATCH_PARENT. The value works only because MATCH_PARENT is inherited from ViewGroup.LayoutParams. These are window attributes, so WindowManager.LayoutParams.MATCH_PARENT is the accurate source. I swap the import accordingly and leave gravity BOTTOM and the height of screen height minus status bar unchanged. A test should pin two things: the dialog opens on first start, and the agreement links come from the server's openApp response rather than an empty fallback.